A managed Jupyter server can't be started for an interpreter that has JupyterLab but not the classic Notebook package. The start command always runs through the `jupyter` launcher module, which a JupyterLab-only environment may not provide, so the server fails to launch. The server should start with whichever package the interpreter actually has, so JupyterLab-only environments work.

Right now createJupyterStartCommandLine takes the default command from JupyterManagementUtils.detectDefaultCommand, falling back to "notebook --no-browser". It runs it as `python -m jupyter` followed by that command split on spaces, with `--allow-root` appended when the user is root. That works only if a `jupyter` module is importable. An interpreter with only JupyterLab installed probably can't satisfy that, so the launch dies even though detection found a usable package. The command's first word is already the package name, `notebook` or `jupyterlab`, and both can be run directly with `-m`. So I'll drop the "jupyter" element and run `python -m` plus the command. I'm not mapping package names to `jupyter` subcommands, because that keeps the dependency on the launcher.

The token environment variable, the working directory, the root flag and the fallback stay as they are. I'll update the doc comment to say the first word is the package. The list command still uses `-m jupyter`, and whether that fails the same way needs a look. A test should fake an interpreter that reports only jupyterlab 4.0.0. It should assert that the command starts with the interpreter path, "-m", "jupyterlab", "--no-browser".